The rename-folder dialog accepts names longer than 100 characters as long as they contain no invalid characters. When a name has invalid characters and is also too long, the hint switches to the too-long message. After that, the hint can keep showing that stale text for a later name that only has bad characters. Over-length names should be rejected with the too-long message, and names with invalid characters should always show the normal invalid-character hint. Empty names must stay allowed because the tag editor uses them to clear a tag.

Right now validateName only treats a name as invalid when FileNameUtils.hasInvalidFileChars returns true. The length check sits inside that branch, so a clean name over 100 characters passes. Also, once the hint text is replaced with R.string.error_file_name_too_long, nothing restores it. A later name that fails only on characters reuses whatever text was there last.

I'll make the length check come first and be independent: over 100 shows the too-long text and marks the name invalid. Otherwise, invalid characters show the invalid-character text and mark it invalid. Otherwise the hint is hidden. I don't have a string resource for the invalid-character message here; the text lives in the layout. So I'll capture binding.hint.getText() right after inflating in onCreate and keep it in a field to reset the hint with. That saves inventing a new resource.

Empty names still pass, since neither check fails on an empty string (assuming hasInvalidFileChars returns false for ""). That keeps the tag-clearing path working, and the doc comment should say so. The callers of validateName probably need a look to be sure they gate the confirm action on the return value.

Tests should cover these cases:
- a 101-character clean name is rejected with the too-long text
- exactly 100 characters is accepted
- a name with bad characters shows the layout hint even after a too-long name was entered earlier
- an empty name is valid with the hint gone